Several screens now refer to the keyboard preview layout's views by names that the binding class does not offer. The theme screen colours the three dividers as borders, the binder mapper expects numbered card, image, row and plain-view names, and the theme list's click handler wants the two cards and three rows as theme layouts and buttons. Because those names are missing, the callers do not compile. The binding should answer to all of these names for the same views, while every existing name keeps working unchanged.

Today the binding's constructor stores each view under a single name, such as dividerFirst, cardTop, iconFirst or rowThird, and exposes it as a public final field. The theme screen is moving from dividerFirst, dividerSecond and dividerThird to borderFirst, borderSecond and borderThird when it applies the border colour with alpha. The mapper and the theme list's click handler likewise use their own names. None of these exist on the binding yet, so the problem is purely one of naming. No view is missing.

I could rename the existing fields, but other code probably still reads cardTop, rowFirst and the divider names, so renaming would only move the breakage elsewhere. Instead I'll add extra public final fields and assign them in the constructor from the same parameters. Each alias then holds the very same View instance, and nothing about the layout or inflation changes. This follows the approach being taken in CommonUtils, which keeps its old methods and adds wrappers under the names callers use. The aliases must be typed to match their sources: CardView for the cards, AppCompatImageView for the icons, RelativeLayout for the rows and View for the dividers. I still need to confirm the constructor parameters really have those types. One mapping needs a look: imageView3 points to iconFifth rather than a third icon, and I should check that this is what the mapper expects.

A test should inflate the binding and assert that each alias is the same instance as its source field, for example borderFirst and dividerFirst, or applyButton and rowThird. It should also check that setting the border colour through the new names changes the background of the divider views.